When two push messages arrive for the same kind of screen before the user taps either one, such as two EventDetail messages for different events, the dialogs do not each open their own target. One dialog ends up opening the other message's target, or does nothing once the other has been used. This is issue 19. Each message's dialog should open exactly the item it announced: event, exhibitor, product, map region, web page or fair. Both dialogs should keep working, whatever order the user taps them in.

Every builder in PushController that turns a push message into a PendingIntent follows the same pattern. It fills a TaskStackBuilder with the fair list, the fair menu and the target screen, then calls getPendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The comment on the map-view builder says the intent is that FLAG_UPDATE_CURRENT "puts this message's extras into one still pending for the same screen". That is exactly what causes the bug.

Android decides whether two PendingIntents are the same from the request code and the intent's identity, meaning component, action and data. Extras play no part. Two EventDetail messages for events 900 and 901 therefore resolve to a single PendingIntent. The second call overwrites the extras, so the first dialog now holds a token that opens event 901. Because of FLAG_ONE_SHOT, the first tap consumes that shared token and the other dialog is left with a cancelled one. Either the wrong target opens or nothing opens.

I want each target to have its own PendingIntent. The simplest lever is the request code. I'll use the target's id: regionId for the map view, exhibitorId, productId, eventId, url.hashCode() for the web view, and fairId for the fair-level fallback at the end of the file. I'll also drop FLAG_UPDATE_CURRENT. Once distinct targets no longer share a key, the only messages that still match are ones for the same target, and rewriting extras buys nothing there. Keeping the flag would just recreate the overwrite whenever two keys collide. One alternative the code suggests is putting something unique into each intent's data URI. That would mean touching every getIntentTo… helper, while the request code is local to the getPendingIntent calls. An incrementing counter would also work, but an id-based code keeps a repeat message for the same target on the same token, which is the natural behaviour.

There are edge cases. The ids are cast from long to int, so very large ids are truncated. Two different targets could then share a code, and url.hashCode() can collide for different URLs. Such collisions probably only matter between ids of the same screen, since the last intent's component still separates screens, but it's worth keeping in mind. A negative hashCode is a valid request code. Without FLAG_UPDATE_CURRENT, a second message for the same target reuses the existing PendingIntent with the first message's extras. For the map view, a message with the same regionId but a different venueId or action would therefore get the earlier values. That probably needs a look, in case regionId alone isn't a fine enough key. The fair-level fallback keeps its placement outside the try, so exceptions there still reach the catch in getIntentFromPushMessage.

Nothing outside these getPendingIntent calls should need to change. The comment on the map-view builder needs rewriting, since it currently describes the overwriting behaviour as intended. I should check that fairId, venueId and the other values are in scope and numeric where I cast them. url in particular must be non-null before hashCode() is called, and it is only used inside the existing branch.

The test in PushJobsTest, secondMessageForTheSameScreenOpensItsOwnTarget, currently keeps only the last dialog, so it can't catch the cross-wiring. It should deliver both EventDetail messages for 900 and 901 under fair 101 and keep both dialogs. It should then tap the second dialog and expect EventDetailActivity with eventId=901, then tap the first and expect eventId=900. The second tap proves both that the first token wasn't overwritten and that it wasn't consumed by the earlier tap.